The pool type is compared against the bare numbers 0, 1 and 2 (disabled, unlimited, limited) in GlobalDataResource's label switch, and the same numbers are repeated in ComponentPoolConfigPanel. Readers need comments to decode them, and the panels could drift apart. The pool type values should be referred to by name wherever they are compared or set, with unchanged behaviour.

Right now GlobalDataResource switches on pooltype with the literals 0, 1 and 2. Zero gives labelDisabled, one gives labelUnlimited and two gives String.valueOf(maxcapacity). Any other value falls to the default branch. The comment above the switch explains what those literals mean. ComponentPoolConfigPanel has the same mapping twice: once when it reads info.getType() and once when it calls setType. Both copies also carry comments spelling out the numbers. I will use the named type values on PoolInfo (disabled, unlimited, limited) and import PoolInfo here. That is better than adding a private enum or local constants in each class, because the type's meaning belongs with PoolInfo.

These must be compile-time constants equal to 0, 1 and 2, or the case labels will not compile or will change meaning. That needs a look. The default branch stays as it is. I will reword the comment in terms of the named types. The config panel gets the same treatment, and its numeric comments go.

A test should check all three labels, that maxcapacity is ignored unless the pool is limited, and the default path for an unknown type.